Several settings screens act before the user confirms. Tapping logout clears the saved user, password, scene and the "LogOut" status at once, and only then asks "Are you sure logout?", so answering NO cannot undo it. On the operation-flow screen, tapping a mode changes the current scan mode and retry count even when the warning is answered NO. The restart after a setting such as NFC should clear the old task and start fresh. An FTP address whose text after the colon is not a number, such as "localhost:ftp", should still be saved and leave host "localhost" and port 21. NO must really mean nothing changed, and the tests should hold all of this.

Today the logout button in SettingActivity calls logout(), which blanks the user and password, sets LogOut to "Y" and clears the scene before it calls confirmLogout() at the end. The dialog comment even admits that NO does not bring anything back. OperationFlowActivity.onItemClick has the same shape: it assigns AppConfig.maxRetry and AppConfig.manualMode before it builds the dialog, so only the save and the data reset hang on YES. The fix in both places is to move the state changes inside the positive-button listener. I could instead snapshot the old values and restore them on NO, but that doubles the state handling, and a restore would be easy to miss when a new field is added. Making YES the only path that changes anything is simpler. So the button calls confirmLogout(), and its YES handler calls logout() before the existing thread runs.

goToMainUi(true) and LanguageActivity add only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so the "restart" simply stacks PictureActivity on top of the old task. Both places need NEW_TASK | CLEAR_TASK. The test should mask the flags and compare against both bits, not check for equality with the whole flag value.

For the FTP field, the test sets "localhost:ftp", saves, and expects the raw URL stored through CommonUtil.getFtpUrl with host "localhost" and port 21. The parsing code still needs a look. It probably calls Integer.parseInt on the part after the colon and fails on non-digits, or splits the host wrongly. The wanted behaviour is to keep the default port and the bare host, and still save the text.

In the test, the NFC switch should yield a started PictureActivity with both flags. Logout should first show the message and tap NEGATIVE, then, after idle(), find "demo", "N" and "S111" unchanged. Then it taps logout again, chooses POSITIVE and checks that everything is cleared and AppConfig.isDebug is false. For the operation flow, tapping item 2 and choosing NO must leave "Photo First", maxRetry 0 and the four barcodes in place before the existing YES case runs. The dialog message check moves up to right after the first button press, because the dialog now comes before any clearing.